The EV charging screen fragment no longer builds against the design-system components it uses. Its calls to buttons, list cells, the full-screen timeout dialog, the stop-session dialog and the info dialog use method, property, parameter and callback names that those components do not offer. The fragment should use the components' current API. The screen should behave as before: hide and help buttons, stop/retry button text and icon, cell trailing elements, dialog texts and stacked buttons, retry and dismiss handling, and closing the info dialog. Until this is fixed, the charging flow cannot ship.

Today the fragment wires its views through calls that the components no longer expose. The hide and help buttons use `setClickHandler`. The refresh button gets its label via `setText` and its icon via `setIcon`. The price, energy and charge-time cells pass `trailElement` to `applyElements`. The stop-session dialog builder gets `isButtonLoading`. The info dialog is closed with `dismiss(false)`. The start-session timeout dialog is built with a `ShellFSDialogViewModel` that takes `hasAnimationAtTop`, `hasModal`, `tagsTextViewColor`, `tagsTextViewHeight`, `title`, `description` and `stickyButtonsModel`. The sticky buttons take `stickyButtonsPosition`. Its `DialogListener` overrides `onOpened`, `onDismissed`, `onRetry` and `onClose`. The cause is the same everywhere: the fragment is written against component signatures that have since changed.

For each component I move to the name it now offers, and I keep the same data flowing through. Hide and help use the plain `setOnClickListener`. This is the standard listener for the hide button, which is an `ImageView`, and for the help `ShellTextView`. The refresh button takes `text` and `icon` as Kotlin properties. Because the receiver is inside an `apply`, I write `this.icon = icon` so the local `icon` does not shadow the property. The cells pass `trailingElement`. The sticky buttons take `buttonsPosition`, still `STACKED`. The stop-session dialog takes `isButtonsLoadingStateEnabled`, still fed from `model.buttonsLoadingEnabled`. I could keep the old names through wrapper extension functions, but that would hide the real API and stack up shims. Renaming at the call sites is more direct.

The full-screen dialog needs more care. `title` and `description` become `titleText` and `subTitleText`, and `animationResId` stays `R.raw.ani_cone`. `hasAnimationAtTop = false`, `hasModal = true`, the very-dark-grey tag colour and the tag height of 51 have no counterparts, so I drop them. From then on the dialog's defaults decide those points. I still need to check that the animation placement and modal behaviour of the timeout dialog look right after the change.

The listener now exposes `onPrimaryButtonClick` and `onSecondaryButtonClick`. The old retry path maps to the primary button, which calls `viewModel.onDialogRetry()`. The old close path maps to the secondary button, which calls `viewModel.onDialogDismissed()`. The no-op `onOpened` and `onDismissed` go away. One open question: in the new API, can the dialog be dismissed without a secondary-button click, for example by back or an outside tap? If it can, `onDialogDismissed` would no longer fire on that path, and that needs a look. The info dialog's listener likewise drops `onSecondaryButtonClicked` and implements `showSuccess` as a no-op, next to the existing no-op `setRating`.

For the info dialog, `dismiss(false)` becomes `dismiss()` in `hideInfoDialog`, `dismissInfoDialog` and `onInfoDialogDismissed`. I don't know what the `false` meant; it may have been an animation or a notify flag. It is worth checking whether the no-argument form now fires the close callback. If it does, `isInfoDialogShowing` could be reset twice. That is harmless, since `hideInfoDialog` sets it to false anyway. The comment about the listener being replaced on each state update stays true, because `setSingleClickListener` is untouched.

Tests should cover the wiring:
- Clicking the hide and help buttons reaches `onHideButtonClicked` and `onHelpSupportClicked`.
- The refresh button shows `stopButtonText` and the visibility from the state.
- The button icon carries `iconAlpha`, and `isEnabled` follows the model.
- The timeout dialog shows the model's title and subtitle.
- Its primary button triggers `onDialogRetry` and its secondary button triggers `onDialogDismissed`.
- `hideInfoDialog` leaves `isInfoDialogShowing` false.